When a background playlist update finishes downloading live, movies and series, the dashboard never shows the new content. It stays in storage beside the shown playlist. On the next dashboard start the fresh content should replace the shown lists, and the leftover update data and its progress should be cleared so stale data does not build up.

Right now `Common` can cancel the unique `PLAYLIST_UPDATE_WORK`, but nothing moves the update's output into view. The handler now stores that output under the "backup" source_ref and can copy it over the user rows per kind. The dashboard checks whether all three backup statuses are downloaded and then copies. Once the copy is done, that playlist's backup rows have to go, and the helper that drops them needs a user id. The update may not be running for the playlist now shown, so I add `getScheduledPlaylistUserID`. It reads `KEY_SCHEDULED_PLAYLIST_USER_ID` from the settings preferences and falls back to `getUserID` when the value is missing or not a number. I also add a thin `clearBackupTables(userId)` wrapper so callers don't reach into `liveStreamDBHandler` directly.

The handler's `clearBackupTables` and the status reset inside `copyAllContentAndUpdateStatus` still need checking. Otherwise every dashboard start would copy again. A null context falls back to the current user. The test should pin down that after the dashboard starts, the shown categories become the backup ones and the backup statuses stop reading downloaded.